When a library root is removed, the job that does it still reports problems and updates the screen the old way. Its failure message goes to a separate error channel instead of the error state the rest of the main screen now shows. Afterwards it reloads the view model rather than refreshing the list of roots the way scans and NAS connections now do. Removal should report and refresh through the same paths as everything else.

Today RemoveTrackJob closes the share, drops the saved NAS credentials when no other root still uses that share, and releases the persistable read grant (flag 1). Failures in the close and the grant release go to B2.SharedUtils.logError. If removeResult is negative it pushes a French or English message into viewModel.errorChannel, and then it calls viewModel.reload(). The view model has since moved to one error state: PlayIdsCoroutine now writes its engine message to errorState, and the scan collector calls refreshRoots() and setError(). NasShareConnector now publishes the roots into rootState. This job is out of step with all of that, so its message probably never reaches the snackbar the UI observes.

I'll have it write the localized message into errorState.setValue and call refreshRoots() in place of reload(). The refresh still runs whether removal succeeded or failed. For the close and the grant release, I'll wrap the throwable with kotlin.ResultKt.createFailure and go on, so removal still never stops on those errors. The grant comment still says the failure is logged, so it needs a look. A test should check that a negative removeResult sets errorState to the right language and that refreshRoots runs in both outcomes.